When the window's inputs are rejected, its state is still changed. Entering a negative iteration count, or more pictures than there are individuals in the population, brings up a warning, but the bad value is kept anyway. The slider, a restart or the next redraw then uses a count that was never accepted. The warning and error dialogs also seem to leave an invisible helper window behind each time one is shown. The stored iteration and picture counts should change only when the input is valid and a run succeeds, and the dialogs should clean up after themselves.

In `start()`, the text of `iterations` and `pictures` is parsed straight into the fields `it` and `pics`, and only then checked. So a negative iteration count, or a picture count above `pop`, throws `IllegalArgumentException` after the fields have already been overwritten. The same happens in the handler that re-reads `pictures`: it assigns `pics` first and compares it to the population afterwards. The warning appears, but `pics` keeps the rejected number, and the next `createPics(it)` uses it. The rejected-input branches in the code shown never put the old value back.

The fix is to parse into locals and write the fields only once the input is accepted. In `start()` I use local `it` and `pics` for validation. I assign `this.pics` right before `createPics(time)`, because that method probably reads the field rather than taking a count. `this.it = time` stays where it was, so the slider and the iterations field are still clamped to generations that have stored pictures. In the picture handler I parse into a local and copy it to `pics` only in the branch where it is within the population and at least 0. A negative value then changes nothing, and `createPics` is not called.

For the dialogs, each method appears to show a dialog owned by a local `frame`. That frame is never disposed, so it probably keeps native resources alive after the dialog closes. I call `frame.dispose()` after `setVisible(true)`. That is only correct if the dialog is modal and blocks until it is closed, which I still need to confirm. A test should pin down that a rejected picture count or iteration count leaves the earlier values in place, so the following redraw still shows the previously accepted number of pictures.